The shared view utilities offer several differently named helpers that all join an element's tree-path names with a separator: getHierarchyPath, getTreePath and pathToRoot. Callers can't tell whether these behave differently. We want a single, clearly named helper that every view contributor uses for copying hierarchy paths.

In this contributor, copying a hierarchy path calls ViewsUtils.getHierarchyPath on the selected object with the configured separator and the tpAccessor. If a bottom-level object exists, it builds that object's path the same way and appends it after another separator. Because String.valueOf is used, a null top path turns into the text "null". Other contributors do the same job through getTreePath or pathToRoot with their own accessors. The three names hide what is really one operation: join the accessor's names along the path.

I'm switching every call site to ViewsUtils.joinPathNames, keeping the same arguments, separator and accessor. That way the copied output, including the "null" quirk, should stay exactly as it is. I still need to check that the old helpers truly behaved the same before I fold them together. Tests should pin the exact copied string both with and without a bottom-level object.